The BRTC root class delegates almost every public call to its adapter through methods named A, B, w0, x0, y0 and other single letters. Nobody reading the root class can tell what a call does without opening the adapter and tracing it to the engine. That makes reviews, debugging and mapping public API to engine behaviour slow and error-prone. The adapter's methods should be named after the engine operation each one performs, and every call site should use those names. Behaviour must stay exactly the same: same arguments, same threading, same return values.

Right now each public method on BrtcRoot checks its arguments, posts to the handler or runs through ThreadUtils.invokeAtFrontUninterruptibly, and then calls the adapter with a one- or two-character name. Release calls adapter.w0(), joinRoom ends in adapter.A(params), getRtt-style queries call adapter.l() and adapter.w(), and the beauty and device managers come from x0() and y0(). The adapter methods themselves are thin: each forwards straight to a single engine method. For example, A goes to engine.joinRoom, F to engine.stopLocalPreview, and w0 to engine.destroy. The meaning is there, but it is one hop away, and the names on the calling side carry none of it.

The obvious alternative is to leave the adapter alone and add comments at each call site in BrtcRoot. I don't want that. The comments would drift, and the adapter would still be unreadable to anyone who lands in it from elsewhere. Renaming each adapter method to the engine method it forwards to is the cheapest honest fix. The adapter already has one method named that way, leaveRoom, so this just makes the rest consistent with it. I'm taking each name from the engine call in the method body rather than from what the caller seems to intend. That keeps the mapping mechanical and checkable.

That choice brings up some oddities I'm not going to resolve here. The local rotation ordinal ends up in setLocalPlayoutVolume, and the remote one in setRemotePlayoutVolume. enableAudioVolumeEvaluation's modeType goes to setNetworkSpeedLimit. The userId/streamType pair in one path lands in setRemoteAudioVolume. callExperimentalAPI goes to setExtParams. With the new names these mismatches become visible at the call site, which is a point in favour of the rename. Whether the forwarding is correct still needs its own look. This change is strictly a rename, and argument order and values stay as they are.

On edge cases, the Java compiler is my main safety net. Every old name disappears, so any caller I miss, here or in the other files that use the adapter, fails to build instead of silently misbehaving. I need to watch for collisions: two single-letter methods that forward to the same engine method, or a new name clashing with an existing adapter member. I have to check each target name is unique before renaming. The guards around each call stay unchanged: null-adapter checks, null canvas or listener drops, the -1/false/null fallbacks, and the ParamChecker early returns. The streamType.ordinal() reads still throw on null as they do now.

Alongside this I'm tidying other spots that carry meaningless names. Listener parameters such as onAudioRouteChanged(int i, int i1), onFrameResolutionChanged(int i, int i1, int i2), onOrientationChanged(int i) and the camera callbacks taking String s all get names that say what each value is. That is purely local renaming with no behavioural effect.

For tests, a clean build is the first check. Beyond that, a test with a stub engine behind the adapter should pin the routing. Each BrtcRoot entry point should reach the expected engine method with identical arguments. Release should invoke destroy once and null out the adapter. The synchronous queries should still return -1, false or null when there is no adapter. That locks down the current mapping so a later fix to the playout-volume or speed-limit routing is a deliberate, visible change.